The hot rank screen ignores the tab it is asked to open. Whatever `defaultTab` a caller passes, the screen always ends up on the second page, the hot post list. Links meant for the hot subject or hot creator list land on the wrong one. The widget guide shown on entry can also offer the subject widget while the post page is what the user sees. The screen should open on the requested tab, fall back to the hot subject tab when none or an unknown one is given, and base the widget guide on that same page.

Today `defaultTab` goes through `RankTab.fromType` and a `when` that hard-codes pages 0, 1 and 2 for HOT_SUBJECT, HOT_POST and HOT_CREATOR. Later in the method, after the page-change callback is registered, `mBinding.vpContent.currentItem = 1` runs without condition. That late assignment is the bug: it overrides whatever the `when` picked. Because `GuideAddAppWidgetFragment.show` reads `currentItem` before that point, the guide also reflects the requested tab rather than the page that ends up visible. And since the forced switch happens after the callback is registered, it likely also fires that callback, which its comment says the default selection should not do.

I am removing the forced assignment so the default-tab selection is the last word. I am also replacing the hard-coded indices with a lookup of the tab's position in `HotRankConstants.hotRankTabs`, which the pages presumably follow. Patching only the stray line would keep the comment-only assumption that 0, 1 and 2 match the enum order, which breaks silently if the tab list is reordered. For the same reason, the widget guide check becomes "is the current tab HOT_SUBJECT" instead of "is the index 0".

One edge case is `indexOf` returning -1. That only works out if `RankTab.fromType` maps an empty or unknown string to a tab in the list, ideally HOT_SUBJECT, matching the old `else` branch. I still need to check `fromType` and the list contents; otherwise indexing `hotRankTabs` for the guide could go out of range. Tests should open the screen with each tab type, with no extra and with an unknown value. Each should confirm the visible page and the widget provider and label the guide receives. They should also confirm the page-change callback does not fire during setup.